PropertiesReport assumes Windows paths. It only recognises a resource folder ending in a backslash, and it builds file and subdirectory paths with backslashes. On Linux or macOS the report cannot find the old/new resource trees or their nested files. It should walk and compare the resource folder correctly on any operating system.

Right now the constructor checks whether szResourceDir ends with "\\". If it does not, it appends a backslash and stores the result as RESOURCE_SET_DIR. listFiles then joins relPath and each oFile name with "\\", both when it builds szFullNewPath and szFullOldPath and when it recurses into a subdirectory. On a Unix-like system a backslash is an ordinary filename character. That means the old-side path points at nothing, oldfile.exists() is false, and files get misreported. Every hard-coded backslash needs to become File.separator, so a folder given with a trailing "/" on Unix, or "\" on Windows, is still taken as it is.

I'm keeping the string concatenation and using File.separator rather than reworking the walk with File(parent, child) or Path.resolve. That keeps the change small and leaves how relPath is built untouched. A test should put a new/sub and old/sub pair plus a new-only file in a temp directory, run PropertiesReport.main, and check that the changed key and the new-resource message both appear.